In the topic comment screen, copying a link shows "已复制链接". The toast then appears again on every later clipboard change, and repeats pile up with each copy. Closing the keyboard when sending a comment can also open the keyboard instead of hiding it. Each copy should show the toast once, and the keyboard should only ever close.

In umengCopylinkShare, a new OnPrimaryClipChangedListener is registered on the ClipboardManager every time it runs, and it is never removed. Each registered listener keeps firing on every later clip change, so the toasts stack up. The listener also holds on to the fragment through getActivity(), so it outlives its purpose. I have the listener remove itself as the first thing it does in onPrimaryClipChanged. That needs the clipboard local to be final so the anonymous class can reach it. I keep the current shape, which registers before setPrimaryClip so the toast reflects a real change, rather than dropping the listener and toasting directly. One edge remains: if some other app's clip change arrives first, that change consumes the listener. The keyboard problem is that toggleSoftInput(SHOW_IMPLICIT, 0) flips the current state, so it shows the keyboard when it is already hidden. I replace it with hideSoftInputFromWindow(commEdit.getWindowToken(), 0), which only hides.

One or both of the same patterns appear in DetailCommentActivity, ShareUtils, LifeContentActivity and CommentPopupWindow, so those get the same treatment. Tests should pin down two things. Two copies in a row should produce one toast each. Hiding the keyboard while it is already closed should leave it closed.